Ongoing step challenges whose goal is counted in something other than steps, such as calories, distance or floors, currently get the user's step count uploaded as their progress. That can record wrong progress or even mark them completed. Only step-goal challenges should receive step uploads.

Today uploadChallengesProgress takes every ongoing challenge whose type is 0 and, for each one, uploads the steps counted since the challenge started. A challenge whose goal those steps meet comes back completed and is posted to challengeCompletedResult. The filter never looks at the goal's unit. So a type-0 challenge with a calories, distance or floors goal is fed a raw step count as if it were that unit, and it could be reported as finished on the strength of steps alone. The app reads no calories, distance or floors, so those challenges have nothing honest to upload.

The narrowest fix is to tighten the filter so it also requires goalType to equal GoalType.STEP.value. That leaves the rest of the loop and the completion posting untouched. I am choosing this over converting steps into the other units, because the conversion would invent data. I'll also update the doc comment to state the rule. I still need to check where goalType is populated and whether GoalType's values match what the server sends. A test should pin down that only type 0 with a step goal is uploaded, while type 0 with another goal type, and any non-zero type, is skipped.